Bullets drawn by CustomBulletSpan sit at the wrong height. Both the path bullet and the circle bullet are placed too high, and the error grows the further the line is from the top. Each bullet should be vertically centered on its own line of text.

Today the vertical center of the bullet is computed as half of the sum of fontMetrics.ascent, baseline and fontMetrics.descent. That halves the baseline too. The result is roughly baseline/2 plus a small offset, not a point near the line's text. On the first line this is a small error. On later lines, baseline is large, so the bullet drifts upward by about half the line's distance from the top. The intended center is the baseline shifted by the midpoint of ascent and descent, since ascent is negative and descent positive relative to the baseline.

I am fixing the expression in both branches: the c.translate for a custom bulletPath and the c.drawCircle fallback. They share the same formula, so they have to stay consistent. The x coordinate, x + dir * radius, is already correct for both text directions, so I am leaving it alone. Fixing one branch alone would leave the other broken.

A test should draw a multi-line bullet span and check that the y passed to drawCircle, and the translate for a path, equals baseline + (ascent + descent)/2 on a line whose baseline is well below zero offset.